When an admin tries to add a drive mapping under a name that is already in use, the response contains the "Drivemapping settings" page with its "Failed to create LAN drive" error, followed by the whole "Drive mapping management" list page. The admin should get only the settings page with the error. Editing the existing drive afterwards must still work.

In the drive-mapping manager flow, a failed create sets the "error" request attribute and renders the settings page. Control then probably falls through to the code that reloads the mappings, stores them in the session as "driveMappingsList" and calls populateTemplate, so the list page is appended after the error page. My fix is to return right after the session attribute is set whenever "error" is present. I keep the reload and the session store because a later DRIVEMAPPING_EDIT with a mappingId probably looks the drive up in that session list. Skipping the reload as well could make Edit fail after an error. While I am in this class, I also want the edit path to stop deleting the old context file before the new one exists when the name changes, and I want the list options to escape names, paths and descriptions.

The test adds a uniquely named mapping once, which returns the list page, from whose option it later pulls the new drive's id. It then adds the same mapping again and checks three things: the settings title is there, the error text is there, and the management title is absent. Next it opens Edit for that id and expects the driveName field to hold the name. At the end it deletes the mapping.